The carousel setup in EnsSchoolingFollowUpFragment is hard to read. The scale transformer for the classes list is built through single-letter types and methods (c.a, c(), d(), e(), g(), b()), so nobody can tell which value is the max scale, the min scale or a pivot. It should read in plain terms, and behaviour should stay as it is.

Right now setupClassesList builds the item transformer with a builder whose type is c.a, imported from k.n.a.g.c. It calls c(1f), d(0.9f), then e(...) with k.n.a.g.b.b_2.CENTER and g(...) with k.n.a.g.b.c.BOTTOM, and passes b() to classesList.setItemTransformer. Given the DiscreteScrollView API, these are probably the ScaleTransformer builder's max scale, min scale, pivot X, pivot Y and build. The same k.n.a.g.c import shows up in AddNotesActivity and OrientationInputActivity, and those are being moved to ScaleTransformer as well. So I'll use the library's public names here too: ScaleTransformer.Builder with setMaxScale(1f), setMinScale(0.9f), setPivotX(Pivot.X.CENTER), setPivotY(Pivot.Y.BOTTOM) and build(), importing Pivot and ScaleTransformer from com.yarolegovich.discretescrollview.transform.

The values and the order of the calls stay exactly as they are. The risk is getting the mapping wrong. If c and d are swapped, or CENTER and BOTTOM are put on the wrong axis, the carousel would scale or pivot differently. I still need to check that the mapping holds against the library version the project uses. A quick check on a device, or a test asserting that a centered item stays at scale 1 while a neighbour is at 0.9, would confirm it.